RadioGroup only works with the old Context items. The radio buttons and check boxes in our menus are now selectable menu entries that keep their own selected state and colour, and screen commands keep a reference to one of them. The group has to hold these entries: clicking one must select it and unselect its siblings, and reading or setting the selected index must use their selected state. Code that adds entries by calling add should also work.

Right now RadioGroup stores Context objects in a Vector. addItem calls setGroup, select calls setChecked(true) on the given item and setChecked(false) on the rest. getSelectedIndex returns the first item whose isChecked is true, and setSelectedIndex calls setChecked(i == index) on each item. The new radio entry, ValueField, keeps a selected flag and recolours its text in setSelected. It exposes isSelected and offers setChecked only as a thin wrapper around setSelected. Its click handler calls group.select(this) when it has a group, so the group must accept that type. The screen command classes also now pass a ValueField instead of a Context.

I'll retype the Vector casts and the parameters to ValueField and keep the method names, so existing callers of addItem and select keep working. I'll leave select calling setChecked, because that routes to setSelected anyway. The index methods use isSelected and setSelected directly. I'm also adding add as an alias for addItem, since some callers probably use that name. The edge cases stay the same: select still checks an item that was never added, and an out-of-range index unselects everything. ToggleBox extends ValueField but overrides clicked to flip its own state, so it never consults a group. Tests should check that selecting one entry clears the others, that getSelectedIndex returns -1-style "none" after setSelectedIndex(count), and that the colour follows selection.